Several screen tests each carry their own copy of the code that measures and lays out an activity's window. Most use a fixed 720x1280, but some need other sizes. Consolidate them onto one shared helper that accepts any window size, so layout logic isn't duplicated across tests.

PlantScreens.layOut today measures the activity's decor view with EXACTLY specs of 720 by 1280 and then lays it out at those bounds, so lists create their rows. PlantsActivityTest has a private layout method doing exactly the same thing. SelfConsumptionFullscreenActivityTest inlines the same three calls with a caller-supplied width and height. StartFlowTest inlines them at 720 by 400 so the disclaimer ScrollView has something to scroll. The fixed size is why the shared helper can't replace the last two.

I'll add an overload taking width and height in pixels that does the measure and layout, and have the existing no-argument layOut delegate to it with 720 and 1280, so current callers keep their behaviour. Then the private copy in PlantsActivityTest goes, and the inline blocks in the other two tests become calls to the new overload. StartFlowTest needs an import of PlantScreens. Its View import may become unused, which I still need to check. The tests themselves pin down the behaviour: lists still show rows at the default size, the handle-only check passes at its sizes, and accept becomes enabled after scrolling.